After logging in, the main screen shows the user's one-number-service bindings and fees but never shows the logged-in phone's current phone charge. The bind-status lookup should also fetch the charge for the logged-in number and keep it where the main screen can show it. When no charge comes back, the screen should show "暂无".

BindStatusTask currently asks for the binding state of the session phone, reads the insurance state and caches the fees or balances of the bound items. Then it reports back with what 1900. It never asks for the phone bill, so there is nothing for the main screen's charge field. The simplest fix is to fetch it in the same background pass, right after the binding state is read. I call ServiceLogicUtil.getUserBills with SessionUtils.getPhone(activity). The payload's name is a JSON string, so I parse it and read "phoneCharge" with optString, using "暂无" as the default. The result goes into a static on SzicityApplication, so the main screen can read it after the 1900 message. I do not add it to the Bundle, which is documented to hold only bound numbers.

The call sits inside the existing try. That means a failed bill call or bad JSON returns null, the same as a failed bind query. A stricter fallback might be better later, but this matches the current behaviour. The tests reset phoneCharge to "" in teardown. They should check that after login the main screen shows the charge for the logged-in phone, such as "56.30" in a_phone_charg_bill.